The `hashCode` of `SelectPointOnMap` gets its long- and colour-field steps from a separate long-hashing helper. Its string steps come from the shared hash helper. Every field-folding step should come from the one shared hash helper. That leaves a single place to maintain the hashing rules, and hash values must not change.

Right now `hashCode` folds the fields in declaration order, multiplying by 31 at each step. `title` and `centerOfMap` are dereferenced directly, so a null in either still throws NullPointerException. The long fields `pointIndicatorColor`, `chupaChupsStickColor` and `chupaChupsColor` go through `LongHashUtils.combineLong`. The string fields go through `HashUtils.combineString`. I'm giving `HashUtils` a `combineLong(long, int, int)` that computes `(hash + Long.hashCode(field)) * multiplier`, and I'll switch the three long steps to it. I'm keeping the same nested structure and argument order rather than rewriting the method with `Objects.hash`, because that would change the resulting values.

`LongHashUtils.combineLong` probably computes the same thing, but I still need to check that, since any difference would shift hash values. Other callers of `LongHashUtils` probably move over as well, and whether that class can then go needs a look. A test should pin `hashCode` for a fixed instance to the value the current code yields. It should also confirm that equal objects hash equally and that a null `title` still throws.